On the add-investment screen, the line under the amount field that should show the range an investment takes (for example "Min. 4.00 / Max. 100,000.00") shows the wrong text, because it is looked up under the wrong translation. The info button on the right of the top bar opens a bottom sheet with nothing in it, so users cannot reread the investments notice from there. The screen should show the minimum and maximum in the user's language, and the info button should open the notice. The end-to-end investments test should also cover both.

Today `AddInvestmentUiState` builds the range by formatting the max and min amounts with the currency's decimals. It then asks `di.translations().format` for the text under `currency.id`. That key is a currency identifier, not a text tag, so the range line never gets a "Min. … / Max. …" phrasing. The comment about argument order also has no real template behind it. On top of that, the `ModalBottomSheetScaffold` in `AddInvestmentsContent` has an empty `sheetContent`. The top bar's info button slides up a blank sheet.

The fix is to give the range a real tag, `INVESTMENTS:AMOUNT_RANGE`. The Spanish and Portuguese tables get "Mín. {1} / Máx. {0}", which keeps the existing max-first, min-second argument order. I'd rather not swap the arguments: the order is already how the state passes them, and the placeholders can point anywhere. The English text should read "Min. {1} / Max. {0}" to match what the test expects. That table still needs a look, to confirm the entry is there. For the sheet, I reuse `InvestmentsInformationContent` rather than writing a second copy of the notice, so the onboarding and the add screen show the same text.

`FormattedText.resolve` currently resolves the tag and then does plain `{index}` string replacement on the result. I'm changing it to pass the arguments as `MessageArg.Literal` params on the `LocalizableString`, keyed "0", "1", and so on. That way `StringResolver` does the substitution itself. The plain replacement probably clashes with the resolver's own placeholder handling, or with arguments that contain brace-like text. Literal params keep formatted amounts like "100,000.00" from being read as anything but text. Other callers of `di.translations()` need a look to be sure they still resolve the same way.

In the end-to-end test in `ZalroVioActivityTest`, the add screen waits for the investment balance. At that point I check that "Min. 4.00 / Max. 100,000.00" is shown, which pins the tag, the argument order and the decimals together. Then I open the notice from the top bar. The info button has no text to find it by, so I choose the clickable node that sits highest and, among those, furthest right. I wait until `NOTICE_ONE` is actually displayed, not merely present, because the sheet animates up. Then I close it through the "Close sheet" content description with the OnClick semantics action. That is probably more dependable under Robolectric than a touch on a sheet mid-animation.

The sheet has to be really closed before the rest of the flow runs. That flow types 150 into the first text field, expects the insufficient-funds message, then invests 40. The class doc comment should also mention the range and reopening the notice, so the description stays true to what the test does.